The bean definition for the InvoiceSummaryAsyncClient builder declares `instantiate` and `inject` with plain `Object` types. That hides the bean type the definition produces. These methods should declare `InvoiceSummaryAsyncClient.Builder` as their parameter and return type. This matches the other client factory definitions being brought to precise bean types, and it lets callers and the compiler see what is returned.

At present `instantiate` fetches the `InvoiceSummaryAsyncClientFactory` bean from the `DefaultBeanContext` and builds the result as `Object`. `inject` takes an `Object`, casts it to `InvoiceSummaryAsyncClient.Builder` into a local named `instance`, and then passes the raw bean on to `super.inject`. Nothing in the signatures says what type is involved. The same pattern is being tightened across the sibling definitions for the event, OS management and service connector clients, so this one should follow.

I'll change both methods to use `InvoiceSummaryAsyncClient.Builder`. `super.inject` still returns the wider type, so its result needs an explicit cast back to the builder. In `instantiate`, the value handed back, which is built from the declaring factory's result, has to be returned as the builder type. The calls on the declaring factory that still need checking are probably `getBuilder`, plus any cast needed on its result.

The existing local cast in `inject` is now redundant, but it can stay. Covariant overrides of the abstract base should still compile. A test should confirm that the builder bean still resolves and is injected from the context as before.